The constructors of LongPressMoveLeftDelegate call their JButton parameter eraseButton, a name left over from the erase key. It misleads anyone reading or calling them, since the button moves the caret left and has nothing to do with erasing. The parameter should get an accurate, generic name.

Both LongPressMoveLeftDelegate constructors take a JButton named eraseButton and pass it straight to the ButtonLongPressDelegate super constructor. One overload also passes delay and initialDelay. The name probably comes from copying an erase-key delegate. It says nothing true about a move-left button, and it implies a dependency that isn't there. LongPressMoveRightDelegate has the same leftover. ShiftKeyDelegate.setButtonListener calls its parameter bumpKey, which is just as unclear. I'll rename all three to plain "button" in one pass so the naming is consistent.

This is a rename of parameters only. The constructor signatures keep the same types and order, so callers don't change. The order of arguments passed to super doesn't change, and the assignment of textField doesn't either. Nothing should behave differently, so no new test is needed. The existing long-press behaviour should simply still pass. I'll still grep for any Javadoc or comments that mention eraseButton so they don't go stale.